In the month picker dialog, stepping forward a year with ">>" keeps the selected month as it is. Going from December of last year into this year therefore selects a month this year that the grid does not allow, often one in the future. The statistics then cover a period the picker itself refuses to offer. Stepping forward should always land on a month that can actually be picked.

Right now the ">>" button in `CommonMonthPickerDialog` only checks `selectedYear < currentMaxYear` and then calls `onMonthSelected(selectedYear + 1, selectedMonth)`. Because the year step reports a selection on every press, the caller takes that month as chosen even when the grid would grey it out. The step backwards with "<<" has no such problem, since every month of an earlier year can be picked, so I leave it alone. For the forward step, I read `Calendar.getInstance()` at click time. If the target year is the current one, the last allowed month is `now.get(Calendar.MONTH) - 1`, which is consistent with the 0-based `selectedMonth`. Any other year gets 11. I then pass `minOf(selectedMonth, lastMonth)`. I keep this in the dialog rather than making every caller clamp, because the dialog is what knows which months the grid allows.

The edge case is January. There `lastMonth` is -1, so no month of this year can be picked, and the cleanest answer is to not move the year at all. I guard with `lastMonth >= 0` as well as the max-year check. The comments need to describe this behaviour. A test should open the chip, step back with "<<", tap December, step forward with ">>", and assert that the shown month is before `YearMonth.now()`.